The 8 MB attachment limit for chat messages is written as a raw byte count in several places: the media upload service and the message screen's picker checks. These copies can drift apart. One shared, named limit should drive every check, so that changing it touches one place.

Right now MediaService rejects a picked file when its cursor-reported size is at least 8_388_608 bytes. It then posts an error event using the "choose image smaller than x MB" string formatted with 8, and cancels the job. An unknown size of -1 slips through that check. MessageActivity repeats the same number as 8388608L in two spots: it passes it to ImageUtil.checkLimitImageSize for supported documents, and it compares it against pickedFile.length() with a strict less-than before adding a message item. Three literals for one Twilio limit invite inconsistency.

I'll reference a single AppConfig.TWILIO_FILE_MAX_SIZE constant from all three sites and import AppConfig in both files. I'll leave the comparisons and the -1 behaviour untouched, so the boundary stays identical. The "8" passed to the message text remains a separate literal, so it still has to be kept in step with the constant. A test should confirm that a file of exactly the limit is rejected and one byte less is accepted.